The feed model classes, FeedItem among them, mark their JSON-mapped fields with unclear in-house annotations, com.kuaigeng.video.b.a.a.a_2 and c_2(a = "..."). Whether a JSON library honours these depends on code that is hard to read and keep up. The models should use the standard Gson exposure and field-name annotations, so that serialization works with plain Gson and the mapping is readable. The JSON key names must stay exactly as they are.

In FeedItem, the fields video, user, relation, reason, showTag and comments each carry two annotations. One is a marker, a_2. The other is c_2 with an attribute a that holds the JSON key, and comments maps to "comment", not "comments". By their use, these look like the Expose and SerializedName pair. position and ad have no annotations, so an exposure-only Gson skips them. That has to stay true. I mean to swap each pair for com.google.gson.annotations.Expose and SerializedName with the same key string. I'll write them fully qualified, as the old ones were, so the imports stay as they are.

The same swap is due in the sibling model classes: FeedReason, ResultList, UserGroupList, Covers, ApiResponse, VideoSources, MomentFeed, UserGroup, Relation, RelatedItem, FeedPage and FeedUser. In some of them the annotation order differs, which doesn't matter. Odd keys such as "580x326" and "userlist" must be kept word for word. I still need to check how the Gson instance is built, most likely with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose does anything. A test should parse a sample feed JSON into FeedItem. It should check that "comment" fills comments and that position and ad stay unset under exposure-only rules. Then it should write the object back to JSON with the same keys.